The comment list screens, and other screens across the app, call the pull-to-refresh layout, the load-more container and the request wrapper through single-letter methods: b(true), d(), e(), a(...), and .b(subscriber) on whatever RetrofitUtil.hull returns. These names say nothing about what they do. That makes the refresh and paging flow hard to follow and easy to get wrong. The calls should use the libraries' descriptive method names, with behaviour left unchanged, so that refresh completion, subscription and load-more handling can be read directly.

Right now ArticleCommentListActivity sets up the refresh layout with ptrFrameLayout.b(true). Both callbacks of getCommentList end the refresh with ptrFrameLayout.d(). The list request and the commentArticle request are both started by calling .b(...) on the RetrofitUtil.hull result. The same pattern appears in ArticleDetailActivity, MasterFragment, BirdArticleCommentListActivity, MessageListActivity, MatchMyRecordActivity and probably other places. Elsewhere these same objects already use readable names. BirdArticleCommentListActivity, for example, already calls loadMoreListViewContainer.loadMoreFinish. So the single-letter forms are unclear aliases, and I should bring them into line with the names used elsewhere.

The mapping follows the libraries' public API and how each call is used. b(true) during PtrFrameLayout setup becomes disableWhenHorizontalMove(true). d() in the response callbacks becomes refreshComplete(), and e() in tryLoadData becomes autoRefresh(). On the load-more container, a(bool, bool) becomes loadMoreFinish(empty, hasMore), and .b(subscriber) on the hull result becomes subscribe(...). I could wrap each short name in a local helper, but that only hides the problem again. Calling the real names keeps each call site self-explanatory. I must not change arguments or call order. In MasterFragment, for example, refreshComplete must still run before page++, and the (true, true) failure case has to stay as it is.

Every file that uses the short names has to change together. If any are left behind, the project will be inconsistent, and possibly won't compile if the short aliases are not really part of the API. That needs checking. No behaviour should change. A quick check would be to load, pull to refresh, load more and post a comment on each screen, and confirm the refresh indicator still stops on both success and failure.